The sell-flow map picker, GoogleMapHelperSell_IOS, is hard to read and maintain. Its map and location code works through unclear short names such as `b_2`, `g_2`, `o5.d_2`, `q5.d_2` and calls like `map.e().F()` or `marker.a().b`, so nobody can tell what it does. The map helpers around it are meant to use the standard Google Play Services maps, location and tasks types. This class should do the same. The picker should keep working as it does now: it centres and zooms on a point, lets the user drag a marker, records each settled position in the view model and geocodes it.

Today the class holds its fused location client as a `b_2`. It asks the fragment for the map through `mapFragment.h(new g_2() {...})` and receives an `o5.d_2` in `onMapReady`. It then calls `e().F()` inside a try block, followed by `g(true)` and `f(g0_2.u(sydney, 12.0f))`, and attaches listeners through `i(...)` and `h(...)`. Marker coordinates come from `marker.a().b` and `.e`, and the camera target comes from `map.d().b.b` and `.e`. From how these calls are used, I read them as the usual GoogleMap operations: enable the zoom controls and the my-location layer, move the camera to a zoomed LatLng, set the marker drag and camera idle listeners, and read the position and camera target. Nothing about that reading is visible in the names themselves, and that is the problem I am fixing.

I plan to replace each opaque reference with the public API it stands for. That means `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(context)`, plus `OnMapReadyCallback`, `GoogleMap`, `CameraUpdateFactory.newLatLngZoom` and `newLatLng`, `GoogleMap.OnMarkerDragListener` and `OnCameraIdleListener`, `Marker.getPosition()`, `getCameraPosition().target`, and `MarkerOptions.position` and `draggable(true)`. The last location comes from `getLastLocation().addOnSuccessListener(new OnSuccessListener<Location>...)`, not from the cast `((k5.a_2) ...).d().n(...)`. Once the client has its real type, the cast goes away. I also drop `int ignored = n5.e_2.a`, since its value is never used. Other helpers in the project, including GoogleMapHelperSell and GoogleMapHelperCurrentLocation, are being moved to the same types, so the imports and usage should match theirs and not introduce a separate wrapper.

The hardest part is `LocationRequest`. It is currently configured with `x()`, `f = 3000L`, `y()` and `z()`. Only the 3000 ms value has a clear meaning. I will write it as `setFastestInterval(3000L)` in both `getCoordinationPosition` and `getCurrentPosition`. What `x`, `y` and `z` set is unclear, so I will not guess at a priority or interval for them. Whether `mLocationRequest` is read anywhere, and whether that matters, still needs a look. The request is created right after the async map request is queued, whether or not `mapFragment` was null, and that ordering stays the same.

The control flow should stay exactly as it is. If the zoom-controls call throws, the callback returns before the camera moves and before any listener is registered. In the current-position path, the view model then still holds the device position. In `onMarkerDragEnd`, the `PojoCoordinationUser` is written to `itemViewModel` before geocoding, so an `IOException` from `Geocoder.getFromLocation` does not lose the dragged position. An empty address list still produces blank parts. The location from `getLastLocation` can be null, and the existing null handling stays in place. The camera idle listener still fires after the initial zoom, so the start position is also written to the view model and geocoded.

The `@SuppressLint("MissingPermission")` annotations stay where they are. `setMyLocationEnabled(true)` and `getLastLocation()` require location permission before `showMap` runs, and nothing in this class changes that.

A test should check three things. First, a drag end stores the marker's latitude and longitude in the view model and animates the camera to that point. Second, camera idle stores the camera target's latitude and longitude and updates the `latitude` and `longitude` fields. Third, the initial camera position is the given point at zoom 12. If it is practical to inspect, the test should also confirm that the location request's fastest interval is 3000 ms.